The bill payment details type adapter writes and reads the wrong model class. It should serialize and deserialize BillInquiryValue objects, because those are what it is registered to handle. Today, a mismatched cast or construction breaks or distorts bill inquiry data when it is converted to or from JSON.

Today BillPaymentDetailsAdapter casts the incoming value to BillPaymentDetails in its write path. In its read path it builds a fresh BillPaymentDetails before filling in fields by id through fieldIdReader. If the objects passing through are actually BillInquiryValue instances, the write cast fails at runtime. The read path then returns an object of the wrong type to callers expecting the inquiry value. The fix is to make both paths use BillInquiryValue, so the adapter's write and read agree with each other.

I'm not renaming the adapter class or its factory registration here. Other files are changing too, though, so the TypeToken check that decides which type this factory claims probably needs to point at BillInquiryValue as well. I still need to check that. I also need to confirm that the per-field write and read helpers reference fields that exist on BillInquiryValue. The comment about absent fields keeping constructor defaults still names BillPaymentDetails and should be updated. A test should round-trip a populated BillInquiryValue, confirm that null writes a JSON null, and check that missing fields keep their defaults.